The cape on the Superman BVS model, and on several other hero models, sways and bobs erratically, jittering between frames instead of moving smoothly with the player's walk. The walking bob should follow the player's stride smoothly at any frame rate, like vanilla capes do.

In the cape block, yawCamera is meant to be the camera bob (field_71107_bF to field_71109_bG). The walk phase is meant to be field_70141_P to field_70140_Q. Both should be interpolated between the previous and current tick values. Right now the interpolation factor for both is yModifier, which is posY scaled up. That makes it a vertical-lag value, not a 0..1 fraction, so the "interpolation" swings well outside the two tick values. The bob added to yModifier then jumps around. Because yModifier feeds its own interpolation, the error compounds before the result is clamped to 0..110 into flapBounds.

The fix is to use partialTicks as the factor in both expressions, which is what vanilla cape rendering does. I'm leaving the scaling, the 32.0F multiplier and the clamp as they are. The same wrong factor appears in the other cape models (Martian Manhunter, Thor, Batman, Black Canary, Red Robin, Spider-Man 2099, Jedi, Justice Lords Superman, Power Armor Batman), so each of them needs the same change. Any other models with the same pattern probably need a look too. A test should check that, with fixed tick values, the bob term stays between the previous and current values when partialTicks is between 0 and 1.